Across the app, many fragments and activities carry @BindView annotations with no view id. PointDonationAmountFragment is one of them. Butter Knife cannot tell which layout view each field belongs to, so the views never get bound. Every annotated field should name the layout id it binds to, so these screens build and their views populate.

In PointDonationAmountFragment, btn_right, txtInToolBarTitle, tv_point, cb_all_pts and tv_current_pts each carry a bare @BindView. Butter Knife needs the resource id as the annotation's value. Without it, the fields cannot be resolved, and at best they stay null when the toolbar title, the point input or the current-points label are used. The field names already match the layout ids. So I am giving each annotation R.id plus the field's own name rather than switching to findViewById by hand. That keeps the binding style the rest of the codebase uses and touches nothing else in the class.

The same problem appears in PointRequestFragment, the Asia Miles confirm screen, WebViewActivity, CameraUploadActivity and other classes, so they need the same fix. Where a field name differs from its id, as btn_share does with img_share in WebViewActivity, I use the layout id. Bare @OnClick methods still need a separate look. For this fragment, I probably still need to confirm that each of these ids exists in its layout. A test should inflate the fragment and assert that all five fields are non-null after binding.